The repeat-count popup and the "language not supported" dialog in the speak-times list are written against types and fields with unclear one- and two-letter names, such as p0, a.b.k.g_2, a.b.p.i.l, .b, .e and a bare 8388611. Hardly anyone can read, review or safely edit that code. I want this adapter, and the sibling adapters, listener and activity that share the same pattern, expressed with the standard, readable AndroidX AppCompat popup-menu and alert-dialog API. Behaviour must stay the same: the same menu with icons, start-aligned, and the same transparent, cancelable dialog.

Today the row's click handler builds a p0 anchored to popupAnchor and inflates R.menu.repeat_menu into its field b. It assigns an anonymous p0.b_2 to field e as the item-click callback. It then wraps b in an a.b.p.i.l, calls a(true), sets g to 8388611 and calls d(). showUnsupportedDialog builds an a.b.k.g_2.a_2 and grabs its a_5 params. It sets o to the inflated language_not_support view, n to 0 and p to false, then stores builder.a() in dialog2. By their roles, these are PopupMenu with its menu and click listener, and MenuPopupHelper with force-show-icon, drop-down gravity and show. The dialog side is AlertDialog.Builder, its AlertParams view, layout-resource id and spacing flag, and create. The literal 8388611 is Gravity.START; the sibling SpeakAdapter even carries a comment saying so.

The obvious cleaner path would be the public API: setOnMenuItemClickListener, getMenu, and Builder.setView. I'm deliberately not doing that here. A plain PopupMenu.show() does not force icons, so the menu has to go through MenuPopupHelper with the menu and anchor, and that class is restricted anyway. The onClick already carries @SuppressLint("RestrictedApi"). Given that, mapping each opaque member one-to-one onto its named counterpart changes nothing at runtime and keeps review trivial. That means mMenu, mMenuItemClickListener, mDropDownGravity = Gravity.START, setForceShowIcon(true), show(), builder.P with mView, mViewLayoutResId and mViewSpacingSpecified, and create(). Builder.setView probably sets the same three params, but switching to it can be a later, separate step.

The dialog2 field stays a single shared field, retyped to AlertDialog. Its documented quirk remains: every row shares it, so the cancel icon dismisses whichever dialog was created last. I'm not touching that, and the setCancelable(true) call and the null check on getWindow() also stay as they are. The switch over item ids in onMenuItemClick stays untouched too; only the listener type it implements changes. RecyclerView.g_2 and RecyclerView.d0 in the class declaration are still unclear names. They are out of scope for this pass and need a look on their own.

The same pattern lives elsewhere, so those places change together for consistency. SpeakAdapter gets the same popup and dialog treatment, with its field dialog retyped. RepeatMenuClickListener gets the popup part. AlphabetsActivity moves to AppCompatActivity and AlertDialog and replaces f.a() with getOnBackPressedDispatcher().onBackPressed(). Imports gain MenuPopupHelper, AlertDialog, PopupMenu and android.view.Gravity, and lose p0. Other files may reference these types too and still need checking.

A test should pin down a few things. Tapping the repeat control opens repeat_menu anchored to the row's anchor, start-gravity, with icons visible. Choosing an option runs the same handling as before. On the dialog side, showUnsupportedDialog shows the custom layout with no default spacing, the window background is transparent, the dialog can be cancelled, and the cancel icon dismisses the most recently created dialog.